Marketing screens like the video templates fragment are wired into dependency injection piecemeal, scattered across the generated component. They need to be grouped so the whole marketing area, including its view models, is injected consistently. Without that, these screens are inconsistent to maintain and to extend.

In this part of AppComponent, the component implementation has an `inject(VideoTemplatesFragment)` override that forwards to `injectVideoTemplatesFragment2`, and it imports `VideoTemplatesFragment` only for that. Elsewhere the fragment's injector sets only the user session. Its `injectVideoTemplatesFragment` declaration sits among unrelated screens in `InjectionComponent`. I want the marketing screens (posters, video templates, my videos, the poster and template editors) declared in one marked block of the interface. Their view models come from a dedicated marketing initializer and are added to the view-model map.

So here I drop the stray override and its now-unused import. I need to check that `injectVideoTemplatesFragment2` has no other callers and either goes away or is no longer reachable. I also need to confirm that the interface still declares an inject method for the fragment, so the fragment keeps getting its user session. A test should open the video templates screen and check that its session and view model resolve without a missing-binding error.